The update services (UpdateService, MyTripsService) report status to several activities through bare integers 0, 1 and 2, meaning running, finished and error. Each receiver repeats these magic numbers, so the protocol is easy to misread or break. Sender and receivers should share one named definition of these codes.

Right now, in MainActivity, both ResultReceivers switch on literal result codes. The MyTrips receiver acts only on 1, calling showMyTripsToSync. The progress receiver shows a ProgressDialog on 0 and cancels it, if it exists, on 1 and 2. The services send the same literals, and the only key to their meaning is a "status 0: running, 1: finished, 2: error" comment. FlightPassengersActivity and AccountActivity use the same protocol, so any mismatch between sender and receiver goes unnoticed.

I'll refer to shared constants in Consts, UPDATE_RUNNING, UPDATE_DONE and UPDATE_ERROR, with values 0, 1 and 2, in the services and in every receiver. Per-service constants or an enum would not work well, because ResultReceiver passes a plain int and several services share the codes. This is a pure rename, so the null guard on mDialog and all other behavior stay the same. A test should check that each constant keeps its old value and that a DONE without a preceding RUNNING still doesn't crash.